The presenter for the spark template list no longer builds against the reworked confirmation dialogs. Its anonymous confirm listeners and its no-op cancel listeners still override method names that the listener interfaces of the two dialog classes no longer declare. The presenter should compile again and behave exactly as before. Confirming a submission shows upload progress. Confirming a stop dismisses the upload dialog and stops the upload. The try-use and delete cancel buttons do nothing.

In `ConfirmDialogFragment`, `ConfirmListener` is now a fun interface whose single abstract method is `onConfirm`, with a default `onButtonClick` that forwards to it. In `ConfirmDialogFragment2`, `CancelListener` declares `onCancelClick`. This presenter still writes `override fun onClick` in the submit-confirm and stop-upload-confirm listeners and in `CancelTryUseListener` and `CancelDeleteListener`. Those overrides now match nothing, and the abstract methods stay unimplemented. The fix is to rename each override to the method its interface declares, `onConfirm` for the two confirm listeners and `onCancelClick` for the two cancel classes. The bodies stay as they are.

I could instead override `onButtonClick`, since that is what `handler` actually invokes. But the named method is the only abstract one, so leaving it out would still not compile, and it would skip the interface's intended entry point. I also keep the object-expression style rather than switching to SAM lambdas, because the neighbouring presenters use the same style. `addButton` decides cancel placement with `action is CancelListener`, and `ConfirmListener` is not a `CancelListener`, so both confirm buttons still render as confirming buttons.

`CancelSubmitListener` and `CancelStopUploadListener` probably implement `ConfirmDialogFragment.CancelListener`, which keeps `onClick`, but that still needs a look. A test should show that tapping the submit confirm calls `showUploadProgress` with the template path. It should also show that tapping the stop confirm dismisses `uploadDialog` and calls `uploadPresenter?.stop()`, and that the cancel buttons have no effect.